On the poem list screen, tapping a row while a new list is loading (after choosing an author or running a search) can open a different poem from the one displayed, or fail outright if the new list is shorter. The rows on screen and the poem a tap opens should always agree until the new results are actually shown. Also, pressing search with an empty query should just close the search dialog; today it still runs a search for an empty string when a mode is selected.

Right now each loader (loadPoems, the author filter, and the search) runs on a worker thread, assigns the `poems` field there, and then sends message 101. The handler's case 101 builds a new `PoemAdapter` and dismisses the loading dialog. The click listener does `poems.get(position)`, where `position` indexes the list the current adapter was built from. Between the worker's assignment and the handling of 101 on the main looper, `poems` already holds the new list while the old adapter is still on screen. A tap in that window opens the wrong poem, or throws if the new list is shorter. The existing comments even document this gap.

The fix is to change which thread writes the field. If the worker hands its result to the UI thread inside message 101 (through `obtainMessage(101, list)`) and case 101 assigns `poems` just before rebuilding the adapter, the field and the adapter always change together on the main thread. I prefer this to making the field volatile or synchronizing it. Those options would address visibility but not the mismatch, because the field would still move ahead of the adapter. I also don't want the click handler to read from the adapter instead. `PoemAdapter` is built from the activity and probably reads `poems` itself, so it would go stale the same way. Handing the list over through the message also gives the UI thread a proper happens-before edge, which the plain field write lacked.

Case 101 now needs an unchecked cast of `msg.obj` to `List<Poem>`. I should check whether the dao methods can return null, since that would now flow straight into the assignment. The doc comments on loadPoems and on the handler's message codes need rewording so that 101 carries the list, and the click-listener comment should say the list is replaced only when 101 rebuilds the adapter.

In the search dialog, an empty query calls `dismiss()` but falls through. If radio0 or radio2 is checked, the switch then starts a search with an empty string. Adding a `return` after the dismiss makes an empty query only close the dialog, and I'll update the comment to match.

A test should freeze the window. On the list opened from tang.xml, pick an author from the picker, then wait until the handler reports `hasMessages(101)` without pumping the main looper. At that point the original adapter should still count 4 rows, and tapping row 1 should start TextActivity with 登鹳雀楼. After the looper runs, the new adapter should list 静夜思 and 望庐山瀑布. Reaching the handler needs reflection on the private `handler` field. The existing author-picker test is a good place to add this, with its throws clause widened to Exception.